The microblog list adapter, `MyRecyclerAdapter`, still refers to the shared `ResourceIds` holder through lowercase nested names: `layout`, `id` and `drawable`. Those names are being replaced across the project by capitalized groups, and several other adapters and fragments are moving in the same step. Once the holder changes, this adapter stops compiling, and the microblog feed breaks with it.

The adapter should point at the renamed groups so the project builds again. Item inflation, view lookup and the image loading placeholder must behave exactly as they do today.

Right now `MyRecyclerAdapter` uses `ResourceIds` in three places. `onHolderCreate` inflates `item_microbolg` through `ResourceIds.layout`. The image branch in the bind path passes `ResourceIds.drawable.loading_pic` as the placeholder in a Glide chain; the short method names `c`, `a`, `d` and `f` in that chain are unclear, and I leave the chain alone. `MyHolder` looks up nine child views through `ResourceIds.id`. Every one of these depends on a lowercase nested class of `ResourceIds`. The holder is being reorganized into capitalized nested classes: `Layout`, `Id`, `StringIds`, and drawables split across `Drawable` and `Drawable2`. So these references will no longer resolve.

I'm changing only the qualifier on each reference: `Layout` for the inflate call and `Id` for the nine `findViewById` calls. I considered adding lowercase aliases back into `ResourceIds` so callers would not need touching. That would leave two names for every group and keep the old spelling alive, and the sibling files (`DirectoryAdapter`, `DepartmentAdapter`, the `N_` fragments) are moving to the new names anyway. Updating the call sites keeps the whole project on one convention.

The tricky case is the drawable. Drawables are now split across two classes, and a wrong guess only shows up when the build fails. I believe `loading_pic` lives in `Drawable2`, the same group as `n_binded` in the phone-relate fragment, while `contact_close` stays in `Drawable`. I still need to confirm in `ResourceIds` that `loading_pic` really sits in `Drawable2`. All item ids move as a group under `Id`, and that includes the misspelled `item_microbolg_tvname`, which I keep as is because the identifier itself doesn't change. Logic is untouched: the visibility toggling on `niv_context` based on `imageUrl` stays the same, and so do the casts to `TextView`, `LinearLayout`, `ImageView` and `HPNoScrollGridView`. Other files across the project need the same rename, and I should search for any leftover `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.drawable` or `ResourceIds.string` references, since any one of them breaks the build.

Compiling is the main check. Beyond that, a test should inflate an item and confirm that every `MyHolder` field is non-null, so a wrong group can't hand back an unrelated id. It should also confirm that an item with a non-empty `imageUrl` shows `niv_context` with the `loading_pic` placeholder, and that an empty `imageUrl` hides it.